The app has two separate copies of the code that looks up a user's username and writes it into a row's TextView. Posts and comments use one copy and notifications use the other. They do the same thing and could drift apart. I want a single shared lookup used by the post, comment and notification lists, so that username display behaves the same everywhere and only one place needs fixing.

At the moment, PostAdapter defines an internal top-level showUsername(TextView, String). It attaches a persistent ValueEventListener to Users/<uid> and sets the text when the node exists. CommentAdapter calls it as well. The notification adapter, class hy, has a private getUserInfo that does the same: the same Users/<publisher> reference, an addValueEventListener, and no change to the text when the node is absent. The only differences are the parameter nullability and the !! assertions. I pick getUserInfo as the one to keep and lift it out of hy to top level as an internal function. Its nullable signature (TextView?, String?) accepts the notification rows as they are and the non-null arguments from posts and comments, so no caller needs casting. Keeping showUsername instead would not mean changing the notification side's publisher type, since Notification.userid is already non-null.

PostAdapter then loses showUsername along with its Firebase and User imports, and both onBindViewHolder methods call getUserInfo. I need to confirm that getUserInfo resolves from PostAdapter and CommentAdapter, and add imports if the files are in different packages. The comment about publisher!! throwing on null only mentions notifications. I should check whether Post.publisher and Comment.publisher are non-null too. A test should check that posts, comments and notifications each show the username from Users/<uid>, and that a missing user node leaves the text unchanged.